Many presenters build JSON request bodies with the media type string "Content-Type, application/json". This is not a valid media type: it mixes a header name into the value. As a result, requests for product details, collecting gifts, the cart, points, orders, feedback, password reset and others probably go out without a proper JSON content type, and the server may reject or misread them. Every JSON request body the app sends should declare itself as application/json, so the backend reliably parses the payload no matter which screen sends it.

Today every method in ProductDetailPresenter (collectGift, addToCart, the product detail load, cancelGiftCollect, loadPoint) builds a Gson JsonObject. It then wraps the JSON text with RequestBody.create, passing MediaType.parse("Content-Type, application/json"). The same literal appears in PointDetailsPresenter, OrderDetailPresenter, CarActivityPresenter, HezuoPresenter, FeedbackFragmentPresenter, IWantAskPresenter and ForgetPasswordPresenter. It also probably appears in further places that I still need to find by searching the whole project for the exact string.

The cause is the string itself. A media type has to start with type/subtype. Here it starts with a header name, then a comma and a space, so OkHttp's parser can't match it and probably returns null. RequestBody.create still accepts a null media type. The body then carries no content type of its own, so nothing fails at build time, and the backend gets JSON it may not recognise as JSON. In IWantAskPresenter the broken type goes on a part that is added to a MultipartBody.Builder, so that part probably goes out without a type as well.

I'll replace the literal with plain "application/json" at each call site and leave the JSON building and the Rx chains alone. A shared constant or an interceptor would also work. But the calls are spread across many presenters with different base models, and a literal fix keeps each edit one line, easy to review and free of side effects on other requests. I'm leaving the charset out on purpose: when the type has no charset, OkHttp's string overload probably falls back to UTF-8 on its own. I should confirm that against the OkHttp version the project uses. The empty-object calls, loadPoint, loadCarList and loadPointDetails, still send "{}", but with a proper type now.

A test should build the body the way a presenter does and check three things: its contentType() is not null, its type is "application", and its subtype is "json". A project-wide search for "Content-Type, application/json" should come back empty afterwards. One manual check on an endpoint such as addToCart should confirm that the server now accepts the payload.